The security questions screen no longer builds against its view model, whose observable streams for navigation, errors and the submitting state are now exposed under new names. The screen should observe those streams again, so navigating back, error display and loading keep working.

Right now the fragment subscribes to navigateToOther, navigateToNext and submitting on its view model. navigateToOther leads to goBack through onNavigateNext, navigateToNext feeds onShowError, and submitting drives onLoadingChanged via a plain observe call. The view model probably now keeps its mutable holders private and publishes read-only streams with an Output suffix, so these references break. The smallest fix is to point each observer at the matching navigateToOtherOutput, navigateToNextOutput and submittingOutput, and not reach into the view model's internal fields.

I keep each stream paired with the same handler as today, and keep observeData for the two navigation events and observe for loading. The crossed naming between navigateToNext and the error handler is worth a separate look, but I am not changing that behaviour here. Other screens using this view model probably need the same renames. A test should show that each output still triggers going back, the error display and the loading indicator.